In the admin product detail screen, choosing batches in the multi-select dialog can attach the wrong batches. Every batch sharing a picked name gets included, duplicates too. A batch with no name can crash the screen, and price rounding can fail on devices whose locale uses a comma as the decimal separator. The selection should match exactly what the admin ticked, and the screen should work under any locale.

Right now the observer builds batchList by taking batches[i].name!!, so a batch whose name is null throws. The comment there says dialog position i refers to batches[i]. The selection callback ignores that. It loops over batches and keeps every entry whose name appears in selectedNames. If two batches share a name, ticking one adds both ids to selectedBatchId. I want to match on the dialog ids instead, checking whether selectedIds contains i, because the positions line up one-to-one with batches. Matching on names can't tell same-named batches apart however I rewrite it. This also removes the need for selectedNames!!. For null names I use an empty string, both in the list and in selectedBatchName, so the indices stay aligned. I keep _id!!, since a batch without an id is probably unusable anyway and should still fail loudly.

roundOffDecimal formats with DecimalFormat("#.##") in the default locale and then parses the result with toDouble(). In locales like German the output is "1,23", and the parse throws NumberFormatException. Pinning the symbols to Locale.US keeps the dot separator, and CEILING rounding stays as it is. Tests should cover two same-named batches where only one is selected, a batch with a null name, and rounding a value such as 1.231 to 1.24 with the default locale set to one that uses a comma.